The login-related dialogs (bind phone, login, registration, password) cast almost every view they look up, even where the cast changes nothing. This clutters `init` and the tab setup code, and it probably triggers "redundant cast" warnings that hide more useful ones. In the bind phone dialog, one cast to `ImageView` exists only to call `setVisibility`, which every `View` has, and it keeps an import that is otherwise unused. I want these lookups to read cleanly without pointless casts, with the dialogs behaving exactly as they do now.

Today `BindPhoneDialog.init` fetches each field through `holder.getView(ResourceUtil.getId(getViewContext(), ...))` and casts the result to `EditText`, `Button`, `TextView` or `ImageButton`. The tab setup also casts `holder.getView(android.R.id.tabhost)` to `TabHost`. In the loop that updates tab indicators, the "underline" child is cast to `ImageView` only so that `setVisibility` can be called on it. Login, registration and password dialogs follow the same pattern. If `getView` is a generic lookup that infers its return type from the assignment target, all of these casts are redundant. I need to confirm its signature before removing them. If it still returns a plain `View`, the casts have to stay or the code won't compile.

The approach is to drop a cast only where the compiler can infer the type itself. That means assignments to typed fields or typed locals, like `accountEdit`, `closeButton`, `tabHost`, or `TextView forge` in the login dialog. The "underline" lookup is a separate case. `setVisibility` is defined on `View`, so the cast can go, and the `ImageView` import goes with it. The "title" lookup in the same loop needs its `TextView` cast. It is a chained call to `setTextColor` with no assignment target, so inference can't supply the type. Registration's `agreementHint` comes from `ViewHolder.findViewById`, not `getView`, so I leave that cast alone unless that method turns out to be generic too.

For the `indicatorView.findViewById(...)` calls assigned to `TextView` locals, inference works only if the framework's `View.findViewById` is generic. That is true from API 26, so the project's compile SDK needs a check. One edge case stays the same. With inference the cast still happens, because the compiler inserts it, so a layout whose id points to the wrong widget type still throws `ClassCastException`. It still happens at the assignment, as before. Behaviour is otherwise unchanged.

Besides the four dialogs, I'll check whether other callers of `getView` carry the same casts. Remaining unused imports such as `ImageButton` or `Button` should also be checked after the cleanup. The main test is that everything compiles. Beyond that, opening each dialog should show the correct tab selected, with the underline visible only on the selected indicator. The selected title should be `#222222` and the others `#868686`, and the buttons should still respond to clicks.